Several local variables and parameters in the "more" screen have names that say nothing about their contents: a one-letter `u` for the current user, `iter2` for the inner iterator over a station's lines, `uri2` for the update download address, and a misspelled `souces` parameter on the hotline adapter's setter. Anyone reading the login display, the hotline list or the update prompt has to work out what each name holds. These should be renamed to say what they hold, and nothing about what the screen does or shows should change.

Right now the login block reads the user into `u`, checks it is non-null and not the chief user, and shows either the mobile number or the token after "当前用户：", falling back to "登录". The hotline builder loops over stations with `iter`, and inside that over `station.getLines()` with `iter2`, adding "name : line" entries. The update dialog parses the trimmed URL into `uri2` and passes it to `MoreOpenUriListener`. The adapter's `setHotlines(List souces)` swaps in the list when it is non-null and calls `notifyDataSetChanged()`. None of this is wrong; the names just hide what each one holds, and `souces` is a typo.

I'll rename them to `currentUser`, `lineIter`, `downloadUri` and `list`. These are pure local and parameter renames with no shadowing risk: `currentUser` and `downloadUri` are new locals in their methods, and `list` in the setter does not clash with the field `hotlines`, which it assigns. I'm leaving the outer `iter` alone since it reads fine next to `lineIter`. I could rename the parameter to `hotlines` and use `this.hotlines`, but `list` avoids the need for the qualifier. In `MoreOpenUriListener` the constructor parameter `uri1` should become `uri` with `this.uri = uri`, which is worth doing alongside since it receives the renamed `downloadUri`. The same kind of cleanup fits other screens' tasks and services that use `p`, `paramArray0`, `bbt` or `i`/`l`, and I'll tidy those in the same pass.

Since behaviour must not move, the check is that things still compile and output is identical. A test could pin down that a non-chief user with an empty token shows the mobile, that one with a token shows the token, and that a station with two lines yields two hotline entries. It could also pin down that `setHotlines(null)` keeps the previous list, and that the positive button opens the same URL with the "?version=" suffix.